In the study list screen, loading data can fetch the wrong page or skip one. The page counter is advanced inside the background thread, so rapid or overlapping loads can race on it. The reload-all-loaded-pages path also goes through the handler's message 0 rather than the case 1 path meant for it. Pagination should be predictable, with the right handler path for each loader.

Right now loaddata starts a worker thread that calls getStudyList with page++ evaluated on that thread. The increment then happens at some unspecified time after the thread starts. If another load is kicked off first, two threads can read the same value or update page out of order. I'll capture the page number on the calling thread before starting the thread, using a final local p taken from page++, and pass p to getStudyList. That way each call claims a distinct page at the moment it is requested. Making page volatile or synchronizing it wouldn't give the same ordering guarantee as cheaply as this does.

The other loader, loaddatamore, reloads pages 1 through page−1 in one request sized (page−1)*pagesize and leaves page unchanged. It currently sends message 0. The handler's case 1 is documented as replacing the list like case 0 but without stopping the refresh animation, and its comment claims no loader sends it. I'll switch loaddatamore to send 1 and update that comment. A test should check that successive loaddata calls request consecutive page numbers and that loaddatamore's result reaches the case 1 branch.